RoomMicState builds its mic snapshot stream on the project's own `flow.SharedFlows` and `flow.ReadOnlyFlow` helpers instead of the standard coroutines flow types. I want it to depend only on kotlinx.coroutines, with observers getting a standard read-only shared flow. The current buffering behaviour must stay the same: no replay, and slow collectors may skip snapshots.

Right now `micInfoFlow` comes from `SharedFlows.create` with replay 0, one extra buffer slot and `BufferOverflow.DROP_OLDEST`. `getMicInfoFlow()` returns it as a `ReadOnlyFlow`, even though the value is produced by `asSharedFlow()` from kotlinx. I want this file to stand on the library alone. So I build the flow directly with `MutableSharedFlow` and pass the same three arguments, which keeps the documented semantics. The comment about `tryEmit` not suspending and slow collectors skipping intermediate snapshots stays true. I declare the getter's return type as `SharedFlow`.

I could leave `ReadOnlyFlow` as the public type and swap only the constructor. That would keep the dependency I want gone, so the getter's type has to change as well. Callers that name `ReadOnlyFlow` explicitly, or that rely on members it may add, probably need a look and an update. Callers that only collect should still compile. A test should check that a collector subscribing after an emission receives nothing earlier. It should also check that rapid `tryEmit` calls all succeed and that a slow collector ends up with the latest snapshot.